This game class has built up a lot of small clutter that makes it harder to read and maintain than it needs to be. Examples include guards that only protect an assignment which would be harmless anyway, and variables declared far from where they are used or given placeholder names. Replay saving also copies each record's bytes through an extra String round trip and back, and names are joined with empty-string concatenation. I want this tidied up with no change in behaviour. Game flow, replay storage, the replay list, export/import and Bluetooth service lookup should all work exactly as they do now.

The class is large, and several spots carry noise that hides what the code means. When the opponent is out, the code writes `if(boom!=null)boom=null;`. The check adds nothing, because setting a field that is already null to null again is harmless. The same is true of the `if(once){ once=false; }` block after the live shot is sent, since the result is `once == false` either way. Both can become plain assignments. In `getDeviceList` a throwaway `temp` array exists only so it can be returned, and an array literal returned directly reads better.

In `servicesDiscovered`, a local `j` is fixed at 0 and then used as an index and in a bounds check. The comment already says only the first record is examined. Checking `services.length > 0` and indexing with 0 says the same thing honestly. The semantics stay the same: no records means nothing happens, and otherwise record 0's attribute 0x0100 is compared against `SERVICE_NAME`. I am not adding null handling for the attribute value, because that would change behaviour and is not part of this tidy-up.

`saveReplay` is one place with a real inefficiency. While shifting records up, it reads each record into `input`, builds a String from `input` up to `length`, then calls `getBytes()` again to get `input2`, and writes that. The round trip can alter bytes that do not survive the default charset. In practice the replay text is probably ASCII, so the stored bytes come out the same. Writing `input` with `length` directly is simpler and never reinterprets the data. The loop bounds stay the same: `databaseSize`, the `c < getNumRecords()` branch and the `< 10` cap. Renaming `temp1` to `replay` here, and to `record` in the replay list drawing, removes placeholder names without touching logic. The `substring(0, 3)` display stays the same.

In `playReplay`, `message` and `comma2` are declared early with dummy initial values and first assigned much later. I will declare each at its first assignment. `message` is set from the record bytes, and `comma2` comes from the first `indexOf` after `tankX`. I need to check that neither is read before those points and that no later code relies on their earlier scope. As far as I can tell `comma2` is reassigned further down in the same scope, so declaring it once at first use should be fine. The same check applies in `importReplay`, where `message` can become a local at `new String(b)`. In the export path, `new String(message)` before `getBytes()` is a needless copy.

The `setHigh` and `saveReplay` calls build three-letter names as `"" + txt[..] + "" + ...`. Because `txt` holds Strings, plain `+` already produces a String, so the empty literals can go without changing the result.

Nothing else needs to change with this. Tests should confirm that saving more than ten replays still keeps ten records, newest first, with the record bytes unchanged. They should also confirm that the replay list shows the same three-letter names, that a saved replay plays back the same tank positions, and that service discovery still picks the first record only when its name matches. Pausing, firing and game over should behave as before.